The J26 test class checks how a contribution updates the committed and liquidated amounts of the economic accounts, and the budget residue. It has no checks at all for the RSA (residential care) side of accounting. Nothing confirms that the account combos for a cost centre include the accounts inherited from its parent centre. Nothing checks the daily attendance-token amount, or that an RSA liquidation is charged to an impegno with enough room and recorded on the liquidation row. These paths need regression tests so they cannot break unnoticed.

Today the class exercises `calcoloContoEconomico` only for impegnato, liquidato and `getResiduoContoEconomico`, including the "NO-SUSSIDI" and "NO-ECONOMICI" answers. The RSA code paths in `gestConti` and `calcoloContoEconomicoRSA` are not touched, and neither is `getImportoGgGettPresenza`. I am extending this class, not opening a new one. It already builds the connection in `@BeforeClass`, and the RSA accounts share the same economic-account tables and year 2024. I also widen the class comment to say it covers RSA accounts.

For the combos I call `queryComboContoREnte` and `queryComboContoRSan` with year 2024 and cost centre CC2. The fixture must set up two things: CC2 owns only the non-sanitary account RSA03, and its parent CC1 owns the sanitary account RSA02. That arrangement makes the test meaningful. The ente combo must return exactly one row, RSA03. The sanitary combo must also return exactly one row, and that row's `eco_centrocosto` must be CC1. A result of one row rules out sibling accounts leaking in. CC1 as the centre shows that the parent lookup really happens, since CC2 has no sanitary account of its own. I then add `cod_comune` 050026 and `tipo_cc` R and check that `queryComboCCosto` gives "Anziani" as the description of the first row.

These methods return a `Vector` of `ISASRecord`, so I add a small `campo` helper that casts a row and reads one field. That keeps the assertions readable.

For the token amount I pass type G, contribution C01, zone Z1 and a start date. I format the date with `dbc.formatDbDate` first, because the key `data_ini_val_formatted` suggests the method drops it straight into SQL. The method returns a string, so I compare it with "12.5" rather than a number.

The second test calls `AggiornaContoEconomico` with 200.0, CC1, account RSA01, year 2024, and the identifiers that the assertions tie to liquidation progressive 5 and cartella 1, for institute RSA1. It must return an empty string, meaning no error. After that, `imp_liquidato` on impegno RSA01 progressive 1 must read 200.0, and `liq_impprogr` on the liquidation row must be 1. The fixture should have progressive 1 as an impegno with room for 200. It probably starts with nothing liquidated, so the total is exactly 200.0.

Before finalising, I need to check that `@BeforeClass` already inserts, or will be extended to insert, all of this data. That covers the CC1/CC2 hierarchy, the RSA accounts, comune 050026, the G/C01/Z1 token, the RSA01 impegno and the pending liquidation. I also need to confirm that these inserts do not change the results of the existing residue assertions.